The timetable screen in ScheduleFragment builds its header row, week columns, row container and course cells in code. It sizes and anchors them with bare zeros: a width or height of 0 to mean "fill the space between constraints", and a constraint target of 0 to mean "the parent layout". These look like magic numbers and are hard to read or review. A reader cannot tell a stretched dimension from a parent anchor without already knowing ConstraintLayout's conventions. The layout code should say plainly what each value means, and the on-screen layout must not change.

The fragment puts its grid together programmatically. In several places it creates ConstraintLayout.LayoutParams with (0, 0) or (0, dpToPx(55)), and it sets topToTop, startToStart and endToEnd to 0. The two zeros do different jobs. In a LayoutParams constructor, 0 tells the layout that the dimension comes from the constraints. As a constraint target, 0 names the parent. The code gets both right, but only by convention. One comment even has to spell it out: it says the last week header links "to the parent end (0)".

Nothing is broken at runtime. The problem is readability and the chance of mistakes. Someone editing the week header loop or the course cell params could fairly wonder whether `endToEnd = 0` points at a view whose id is 0, or whether a 0 width is an error. ConstraintLayout already has named constants for these two meanings: LayoutParams.MATCH_CONSTRAINT for dimensions and LayoutParams.PARENT_ID for the parent anchor. Both are 0, so using them keeps behaviour exactly the same. I'll import them directly so the call sites stay short.

I could use MATCH_PARENT for the dimensions instead, or wrap everything in a small helper. MATCH_PARENT would change behaviour: inside a ConstraintLayout it is not the same as matching constraints, and the shared-width chain of week columns relies on 0-width views splitting the leftover space. A helper would add indirection for only a handful of call sites. Named constants fix the clarity problem with no semantic risk.

I'll cover every site. That includes the add-course row params, the root view added to cl (both dimensions, plus endToEnd), the per-course cellParams, the corner cell's topToTop and startToStart, and each week header's dimensions and its last endToEnd. I'll leave dpToPx values, vm.idsWeek references and R.id.schedule_title0 anchors alone, since those are real sizes and ids. I'll also drop the "(0)" from the comment, because PARENT_ID now says it. The rest of that comment about 0-width columns sharing the width still reads correctly, since it describes the mechanism.

There are edge cases to keep in mind. The corner cell's size stays at dpToPx(33) by dpToPx(40), and only its anchors change. In the week loop, index 0 keeps whatever start anchor it had, and only the last index gets PARENT_ID for its end. I should check that no other 0 in the file is really a view id or a size meant as 0 px before I replace it. From what I can see, each zero I'm touching is either a dimension in a ConstraintLayout.LayoutParams constructor or a constraint target.

Because the constants equal the old literals, the behaviour should be byte-for-byte the same. A useful test is a layout or screenshot check of the timetable. It should confirm that the week headers still split the width evenly after the corner cell, the last header ends at the parent edge, course cells fill their column and row span, and the row container stretches from below and right of the first week header to the parent end. Rendering with both Monday-first and Sunday-first ordering would also guard the column mapping next to these params.